In TextLayer, two names mislead. The constructor's parameter is called `text`, but it is passed to the superclass constructor, while the layer's real caption lives in a separate `text` field. The array of split lines is called `nudes`. Both should be renamed so that readers see what each one holds. Behaviour should not change.

The `TextLayer(String text)` constructor hands its argument straight to `super(text)`. That value is probably the layer's name, not its caption. The caption is assigned later to `this.text` in the setter, so a parameter with the same name invites confusion. I'll rename it to `name`, which matches what `super` receives. I'll check BaseLayer's constructor to confirm it really is a name. This is only a rename, so call sites and the no-arg `this((String) null)` delegation are unaffected.

In the text setter, the trimmed text is split on "\n" into a local array named `nudes`. The name is unclear, so I'll call it `parts`. The logic stays the same: at most six entries are kept, each trimmed, and empty lines are preserved as entries. Because nothing observable changes, existing tests should pass as they are. A small test could still fix the behaviour in place: more than six lines are capped at six, and "a\n\nb" yields an empty middle line.